The tickets screen calls its libraries (Snackbar, AlertDialog.Builder, DiscreteScrollView and its scale transformer, ActivityCompat) through short names like `.f()`, `.b(...)`, `.c()` and types like `DiscreteScrollView.b_2` that are not part of those libraries' published APIs. The screen should build against the real libraries and read clearly, using their documented methods and listener interfaces. Behaviour must stay exactly as it is: the same dialogs and buttons, snackbars, scroll positioning, scale limits, listener attach/detach and postponed-transition handling. Sibling fragments that share the same problem should get the same treatment.

Right now the fragment drives everything through names whose meaning is unclear. The two listener fields are typed as `DiscreteScrollView.b_2` and `DiscreteScrollView.a_2`, and the inner `ScrollListener` and `ItemChangedListener` classes implement those and override a method called `a`. Scrolling to the active or saved ticket goes through `ticketsDiscreteScrollView.b(i)`. Snackbars are shown with `.f()` and hidden with `snackbar.i()` and `snackbar.g()`. The confirmation dialogs are built with chains of `.b`, `.b`, `.a`, `.c`. None of these names exists in the public APIs, so the file does not compile against the real dependencies, and it is hard to tell what any line does.

The fix is to write each call with the name the library actually documents. The hard part is that the short names are overloaded, so I have to sort them by arity and argument type. On AlertDialog.Builder, `.b(int)` with only a string resource is `setMessage`. `.b(int, listener)` is `setNegativeButton`, which takes "no". `.a(int, listener)` is `setPositiveButton`, which takes "yes". The closing `.c()` is `show()`. If I swapped positive and negative, the remove, calendar and rating dialogs would run the wrong handler, so I keep the pairing exact: `title_no` goes with the decline or cancel handler and `title_yes` with the confirm handler. In the rating dialog, the one-argument `.a(this::onRatingDismissed)` takes a listener with a single DialogInterface argument, so I read it as `setOnCancelListener` and keep that handler attached to cancel.

For DiscreteScrollView, `a(listener)` and `b(listener)` are split by listener type. They become `addScrollListener` and `addOnItemChangedListener` on attach, and `removeScrollListener` and `removeItemChangedListener` on detach. The fields still hold single instances, so attach and detach keep passing the same objects, which the field comment asks for. The overridden callbacks become `onScroll` and `onCurrentItemChanged`. Their parameter lists stay the same, so the 0.5 threshold that resets live mode and the currentHolder shadowing still work as before. The item transformer becomes `ScaleTransformer.Builder` with `setMaxScale(1.05f)`, `setMinScale(0.8f)` and `build()`. Here the order matters: 1.05 is the maximum and 0.8 the minimum, and swapping them would invert the carousel scaling. In `showError`, the static call on `androidx.core.app` maps to `ActivityCompat.startPostponedEnterTransition`.

I am deliberately not adding wrappers or helper utilities around these calls. The point is to use the libraries directly under their real names, and an extra layer would only hide the same problem. The snackbar calls move to `isShownOrQueued`, `dismiss` and `show`. The existing null check on `snackbar` in `hideSnackbar` stays as it is.

The same kind of calls show up elsewhere, and they need the same edit so the build works as a whole. ProfileFragment calls `.f()` on snackbars and `ContextCompat.c` for colours. PromoActionMoreDetailsDialog builds an AlertDialog through `b_2.a_2`. CurrentFeaturedFragment has the transition call and a fragment transaction using `.b`. BonusCardFragment has window-inset and snackbar calls. Other files probably need a look too.

For verification, the main check is that the module compiles against the published libraries. Beyond that, tests should pin down the dialogs: each confirmation shows the right message, "yes" runs the confirm handler, "no" runs the decline handler, and cancelling the rating dialog calls `onRatingDismissed`. They should also confirm that restoring a saved slug scrolls to that ticket, that `hideSnackbar` dismisses a visible snackbar, and that detaching listeners really stops the scroll and item-change callbacks.